This file and its siblings do not compile. They alias the callback type through `kotlin.jvm.functions.Function1`, which Kotlin source should not import, and they read the adapter selection as `selectedItems()`. The adapter exposes it as a `selectedItems` property. The category actions need to build again and keep acting on the current selection.

In `CategoryActions`, the `Callback` alias comes from `kotlin.jvm.functions.Function1`. That is the JVM-side name for the function interface and not the Kotlin type, so I point the alias at `kotlin.Function1` instead. The alias name stays, so every `Callback<...>` use in the file is left as it is. The selection is read with `activity.adapter.selectedItems()`. The sibling files call either `selectedItems()` or `getSelectedItems()`, and the same fix to all of them suggests the adapter exposes a Kotlin property. I read it as `selectedItems` everywhere rather than adding a wrapper function on the adapter.

The unchecked cast to `List<BaseDocumentFile>` and the early return when nothing is selected both stay. The same alias and accessor fixes go into the sibling action classes, fragments and activities. A build, plus a check that an empty selection still does nothing, is enough to confirm the fix.